The autowiring injectors for our routed screens, including the car detail screen, look up the serialization service through `unnamed.Router`. That router is not the ARouter launcher the rest of the routing setup uses, so these classes do not resolve correctly. They should use ARouter's launcher so that intent-extra injection works again.

In `CarDetailUI$$ARouter$$Autowired`, `inject` first sets `serializationService` by calling `Router.getInstance().navigation(SerializationService.class)`, where `Router` is imported from `unnamed`. The name is unclear, and it does not match the ARouter `SerializationService` and `ISyringe` types this class is built on. After that, it copies the "title" and "id" string extras into the target. The cause is the wrong singleton: the service lookup has to go through `com.alibaba.android.arouter.launcher.ARouter`, the same framework that defines these interfaces. I am changing only the import and the `getInstance()` call. The extra reads stay as they are, along with their null-when-absent behaviour for strings.

The same `unnamed.Router` lookup appears in many sibling injectors, for example `HousePicUI`, `PicUI`, `ReportUI`, `SearchUI` and `PostUI`. All of them need the identical swap. I still need to grep for any other references to `unnamed.Router`. A test should launch `CarDetailUI` with "title" and "id" extras and confirm that injection fills both fields without failing on the service lookup.